While an existing order is being edited, anyone reading the per-symbol order map in OrdersCache can briefly find that order missing, because it is taken out of the map and only put back later. Readers should always see the order, exactly once, throughout an edit.

Right now editOrder is synchronized on the cache and overwrites the entry in clientId2Orders. It then looks up the per-symbol map in symbol2Orders. If a map already exists, it removes the order by getOrderID so that the symbol holds a single copy, and the order goes back in only later in the method. The per-symbol map is a Collections.synchronizedMap, and code that reads it probably holds that map's lock rather than the cache's. So between the remove and the later put, a reader can see the symbol without this order. Holding the cache monitor does not prevent that.

I will remove and put the order back together inside synchronized(ordersBySymbol), so the swap is atomic for anyone who locks the map. Simply dropping the remove would also guarantee a single entry, and a lock held across the whole method would not cover readers that only take the map lock. The branch that creates a new map still relies on the existing put further down, which stays. I still need to check whether that later put also runs in the existing-map branch; putting the same key again is harmless but redundant. A test should edit orders in a loop while another thread iterates the symbol map under its lock. It should assert that the edited order is always present, once.